The sound file dialog leaks resources and can play outdated audio. A connection to the device stays open when authentication fails or when sending a command throws. The audio stream opened for preview is never closed, and the playback line stays held after the dialog closes. Previewing a file after uploading, deleting or renaming it can also play a copy fetched earlier instead of what the device now has. I want every connection, stream and playback line released whatever the outcome, and previews to always match the current file on the device.

Today `sendCommand` builds a `DeviceConnection`, then joins `connect` and `authenticate` in one condition that returns false if either fails. When `connect` succeeds but `authenticate` fails, the method returns without calling `disconnect`, so that connection is left open. On the success path `disconnect` only runs after `sendCommandAndWait` returns and the match finishes. If the send throws, control jumps to the catch that shows the 8782P message, and the connection is never closed. The comment says no connection is kept between calls, but these two paths break that.

I will split the check. A failed `connect` still returns false directly, since nothing needs closing. A failed `authenticate` disconnects first and then returns false. For the command itself I wrap the send and the `^200\s.*` match in an inner try whose finally calls `disconnect`, inside the existing try/catch. That closes the connection on success, on a non-200 reply, and when an exception is thrown, and the outer catch still shows the same error dialog. I prefer this to adding `disconnect` calls to each branch, because the next edit could easily miss one. Keeping the existing catch means callers see no change: false or true as before, plus the same message on an exception. One open point: if `disconnect` can itself throw, that exception now lands in the same catch. I should check `DeviceConnection` to see whether that is possible.

In the play handler, `audioStream` is declared without a value and never closed. I will set it to null at declaration and close it in a finally after the existing catches, ignoring an `IOException` from `close` because nothing useful can be done at that point. The null check covers the case where getting the stream fails before assignment. The clip is a separate resource held in the `audioClip` field. I will override `dispose` to close it when it is not null and then call `super.dispose()`, so the line is released however the dialog is closed. `dispose` can probably run more than once, and closing an already closed clip should do no harm, but I want to confirm that.

The stale preview comes from `fileCache`, which probably maps file names to files already fetched from the device. Nothing removes entries when the device's content changes. Upload now removes the entry for `fileName` before `SoundUploadTask` starts. I do this whether or not the upload succeeds, because a miss only means fetching again, while a stale hit plays the wrong audio. Delete removes the entry once the device confirms `MOH DELETE`. Rename removes both `oldName` and `newName` after `MOH RENAME` succeeds. The old key now points to nothing, and the new key may hold a cached copy of an earlier, different file with the same name.

I will leave the playback logic itself and the ConfigManager ordering after delete and rename unchanged. I should still check whether any other path writes to the device, such as the upload task itself, and whether `fileCache` is filled from a background thread. If it is, removing from it on the event thread could race.

Tests should check that `sendCommand` disconnects in three cases: when authentication fails, when `sendCommandAndWait` throws, and after a normal reply, for both "200 OK" and "500 Error". They should also check that after a rename, playing the new name fetches from the device again rather than using the cache, and likewise after an upload that replaces a file. Finally, disposing the dialog after a preview should close the clip.